The persistent-storage class that wraps RecordStore is hard to read and review. Throughout it, local variables are declared on one line and then assigned inside an if condition or a chained expression, and several of those locals (the id text in writeRecord, the entry string in deleteRecord, the prefix index in findValues) are never used afterwards. I want the class rewritten in plain, straightforward Java, with every read, write, flag, delete and prefix lookup behaving exactly as it does now, so that later fixes to storage are easier to make and check.

The storage helpers all follow the same pattern. They open the record store named by storeName, look up a key through findRecordId, and then read, set, add or delete a record. findRecordId and findValues walk the index store, where each entry is the record id digits followed by the key. The logic is simple, but it is written as a bare `int recordId;` followed by `if ((recordId = findRecordId(key)) > 0)`, and isFlagSet even nests `(data = readRecord(key)).length` inside a long ternary. Reading any of these means tracking side effects buried inside conditions.

The cause is purely stylistic: declarations are separated from initialisation, and assignments are folded into expressions. Some of those assignments feed nothing. In writeRecord, idText is assigned only so its getBytes() can be used. In deleteRecord, entry exists only to call equals. In findValues, prefixIndex is stored and never read again, because only the != -1 check matters. In findRecordId, idText is a one-use temporary passed straight to Integer.parseInt. I plan to declare each variable where it is first assigned, test it on the next line, and inline or drop the temporaries that carry no meaning.

I am not doing a broader restructuring, such as extracting the open and close handling or the byte-to-int decoding into helpers, because the aim is a change that is obviously behaviour-preserving. Every rewrite has to keep the same calls in the same order. findRecordId still runs after openRecordStore. In findRecordId, the length difference is still computed before endsWith is checked, and the `keyIndex > 0` guard still comes first. The isFlagSet ternary chain stays textually the same apart from the hoisted assignment. The four byte assignments in writeFlag stay the same once the first one is split off. For the same reason I leave the differing id checks alone: readRecord still tests `!= -1`, while writeRecord and deleteRecord still test `> 0`. Those conditions keep their exact values, because any change to them would be a behaviour change and belongs in its own review.

Edge cases are mostly about not changing evaluation semantics. In deleteRecord, `recordId + key` is still string concatenation of the int and the key, compared against `new String(record)`, and the surrounding while loop over the enumeration stays the same. In findValues, dropping prefixIndex is safe only because nothing later in the loop refers to it. The key-start scan over the char array works from entry, not from the index, and I need to confirm that while editing. Missing records still fall back to emptyValue's bytes in readRecord.

The same embedded-assignment style appears in the classes that call this store, such as the user and phone lookups built on findValues, the signature read through readString, the account field parsing and serialisation, and the URL encoder. I am cleaning those up in the same pass so the codebase reads consistently. None of their calls into this class change, because every public signature here stays the same.

A test should pin down round trips through the real record store. It should check that writeFlag(true) followed by isFlagSet returns true, and writeFlag(false) returns false. It should write a key twice and confirm the second write updates rather than adds. It should delete a key and confirm both the data and its index entry are gone. It should store several keys under a shared prefix and confirm findValues returns them, and returns emptyValue when nothing matches. Running the same test before and after the change is the real check.